The history screen misbehaves in three ways. Once the list has been empty, the "no history" placeholder stays on screen even after entries come back and the list refills. A reload event that reaches the screen before its view is built tries to fill a list that does not exist yet. While scrolling, a page thumbnail that finishes loading late can appear on a row that now shows a different page. The placeholder should show only while the list is empty. An early reload should be harmless, with the list still correct once the screen opens. Every row should show its own thumbnail.

In `loadHistory`, the code creates `historyDb` if it is missing, reads the items, and sets the date header from the first entry. If the list is empty it calls `emptyListLayout.setVisibility(0)`, but nothing ever sets it back. The fix is to set the visibility on every load: 0 when `historyItems` is empty, 8 otherwise.

`getMessage(ReloadRequest)` calls `loadHistory` unconditionally. If the event arrives while the fragment is only created, `dateText`, `emptyListLayout` and `historyList` are probably still null, so the call likely crashes. It certainly has nothing to fill. I could make `loadHistory` check each view for null, but that spreads the checks around and still builds an adapter nobody uses. The simpler guard is in the event handler: reload only when `rootView` exists, and leave the first fill to `onResume`. I should confirm that `onResume` really calls `loadHistory`, so an early event is not lost. The lazy database creation stays as it is, because `loadHistory` can still run before `onCreateView` has made the database.

In the adapter, `onBindViewHolder` starts a Glide bitmap load into a new `ThumbnailTarget` for the holder. When the holder is recycled, the old request still finishes and writes its bitmap onto whichever row the holder now shows. I will store the target returned by `into` on the holder as `thumbnailTarget` and clear it before starting the next load. On the first bind that field is null; Glide's `clear` should treat null as a no-op, but that is worth confirming.

Tests should check that the placeholder goes to GONE after an entry is added and a reload is posted. They should also check that a reload sent while the fragment is capped at CREATED does not fail, and that the adapter holds the entry once the fragment is resumed.